The activation test suite does not fully isolate its tests. Shared static state in BaseActivity survives from one test into the next, and a leftover pending logout, alert or progress dialog can make a later test fail or behave oddly. Each test should start as a clean new process. The session-expiry test should also confirm that the intent sending the user home carries the session-reset marker, because the home screen depends on it.

The setUp already resets several BaseActivity statics: loggedIn, requestInProgress and the errorDialog. It also clears ErrorDialog's last-dialog time. That is not enough. pendingLogout is also static, and an alert or progress dialog held by BaseActivity can outlive the test that opened it. If an earlier test ends with a logout queued or a dialog still up, the next one starts on a different footing. The dialog() checks in the session-expiry test then read the wrong text. The other test classes are moving toward the same "new process" setup.

In setUp I will clear pendingLogout and dismiss any alert and progress dialog, passing false to dismissProgressDialog. What that flag controls still needs a look. I reset state in setUp rather than in an @After, as the other test classes reset theirs in @Before.

In the expiry test I will also assert that the intent to MobilePaymentsActivity has sessionResetFlag set to 1. The "Sessionen har gått ut" dialog that onNewIntent shows probably depends on that extra. Finally, I will sort the View and MotionEvent imports.